The logout callback still uses the old names for the cache's logged-in flag and for the calling screen's auto-jump-to-AI flag. Those names no longer match, so logout is out of step with the rest of the code. Logout should clear the session and open login the same way as before.

Right now the callback queues the server logout through activity.viewModel.api. It then takes the UserInfoCache from UserInfoHolder.instance, sets its loggedIn field to false and empties its token. It writes an empty "user_token" to PreferenceStore, starts LoginActivity with the "is_auto_jump_ai" extra read from activity.autoJumpAi, and calls finish(). The cache's flag is now called isLoadedUnderAccount and the activity's flag is autoJumpToAi. LogoutConfirmListener, DeleteAccountSuccessListener and AuthPayActivity already use those names. So this callback only needs to read and write the same two fields. I won't keep an old-name alias, because that would leave two names for one piece of state.

The extra key "is_auto_jump_ai" stays as it is, so whatever LoginActivity reads from the intent is unaffected. I should not mix up the calling screen's autoJumpToAi with the login screen's own autoJumpAi, which LoginCallback and ThirdPartyLoginCallback now check. Any other references to the old names probably still need a look. A test should check that after logout the cache flag is false, the token and the stored "user_token" are empty, and the login intent carries the activity's autoJumpToAi value.